When CompatTextView gets a text size in XML, such as 20sp, the text is drawn much larger than asked for on any screen above mdpi. The value seems to be scaled for the screen twice. The declared size should be the size on screen. Views that set no size should keep the default of 15sp, so existing layouts do not change.

Today the constructor reads the size with ta.getDimensionPixelSize(11, 15). That already turns the declared sp or dp value into pixels. It then passes the result to mTextView.setTextSize(mTextSize), whose one-argument form treats its number as sp and scales it again. At hdpi, 20sp becomes 30 pixels from the attribute, then 45 pixels on screen. The default hides the bug. The raw 15 is never converted, so it only goes through the sp scaling once and lands at 15sp, as it should.

My fix is to keep one conversion only. I read the attribute with getDimension into a float, so fractional pixel sizes are not rounded. I call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so nothing scales it again. That means the default has to become real pixels too, so I convert 15sp with TypedValue.applyDimension and the display metrics. That keeps the user's font scale, which I would lose if I divided the pixel value by density. mTextSize becomes a float. A test at hdpi should pin both cases: an attribute of 20sp draws at 30px, and a view with no attribute draws at 22.5px.